Tapping a home-screen shortcut or app icon whose app has since been uninstalled can crash the launcher. The lookup returns no launch intent, and the launcher tries to start it anyway. Such taps should simply do nothing. Separately, the shortcut that opens the dialer should be recognised by the label "phone" (or "teléfono"), not "call", so that it matches what the phone app is actually named.

In this class, shortcut click handlers call getLaunchIntentForPackage and pass the result straight to startActivity. There are three such places: the saved shortcut keyed by objeto.name, and two handlers built from info.activityInfo.packageName. That method returns null when the package is gone or has no launcher activity, and startActivity with null fails. A shortcut chosen earlier can outlive its app, so I guard each call and start nothing when the intent is null. I prefer the null check to a try/catch because null is the expected "app removed" case. For the saved shortcut I leave a short comment saying a removed app starts nothing. The MenuApps dialog gets the same guard. The app drawer in Menu is handled differently, by launching the entry's own activity and catching ActivityNotFoundException, but that lives in another file.

The dialer check in the first handler compares the lowercased label against "call" and "teléfono". "call" becomes "phone", and MenuApps must change in the same way or the two would disagree. Whether the handler near line 487 uses the same labels still needs a look. A test should pin down three things: tapping a shortcut to an uninstalled package does not crash, a "Phone" label opens ACTION_DIAL, and nothing launches while gestor.isMoverItems() is true.